The home feed's "Hot areas" header does not reflect the logged-in driver's own city. Today the city comes only from whatever last set the global city id, so after a fresh login, or on restart with a stored session, the header can show another city's hot map or none. The header should show the hot map for the driver's own city, and a driver in a city without one should see no hot-areas line.

Right now nothing ties the city id registry to the driver who is logged in. The test even sets it by hand with CityIdRegistry.getInstance().update("1") before checking the header, which hides the gap. I want the registry filled from DriverInfoService's city id at two points. The first is LoginManager, right after the login result is stored. The second is DriverApplicationDelegate startup, when DriverLoginState reports a stored session. I put it at those points rather than having the home page look up the city itself, so every user of CityIdRegistry agrees on the same city.

For the test I drop the manual update. A driver with cityId 71 and a hot map should show "Hot areas: Airport", and after TestApp.start(true) the registry should read "71". A second driver in city 72, which has no hot map, must show no "Hot areas" text. To keep tests independent, TestApp's reset has to clear the registry's cityId and its listener lists. Otherwise a city from one test would leak into the next.